At app start, the crash-reporting consent page comes up behind the splash screen, so the user cannot see the question they are being asked to answer. The consent question and its buttons should be visible as soon as the page opens, and the splash and web view should be hidden.

Right now CrashReportingUserConsentPage only handles accept and reject: reject calls reject on ConsentViewModel and navigates up. Nothing on the page takes the splash down. Whatever normally hides the splash probably waits for the main flow that this consent blocks, so the page opens with the splash still covering it. The base class's onCreate hides the web view. I override onCreate and call hideSplash on the activity-scoped SplashViewModel before super.onCreate(bundle). The page then shows while the app waits for an answer. I use the shared view model instead of touching splash views directly, because the activity likely owns the splash through it.

Whether calling hideSplash again later does no harm is something I still need to check. The start test should stop skipping past consent. It should set up MainActivity and idle the looper. It should then assert that the question and decline texts are on screen and that the placeholder and web view are not visible. Last, it clicks the action button and goes on to the web view load.